The data-binding classes for our layouts, starting with the show-data recycler item, say they extend a base class called android.databinding.ak. Their overrides carry unreadable Chinese names where the base class's own method names belong: the invalidate-all hook, the pending-bindings check, the field-change and variable setters, and the execute-bindings hook. So each @Override does not clearly line up with a base-class method, and readers cannot tell which lifecycle hook is which. These classes should declare ViewDataBinding as their base and use its standard method names, so they read and check like ordinary data-binding code.

Right now RecycleItemShowDataBinding names android.databinding.ak as its superclass, yet it already refers to ViewDataBinding.IncludedLayouts. Its @Override natives are called 吃瓜群众, 吃鸡扒群众, 贾君鹏回家吃饭啦, and two overloads of 凤凰佳影 with (int, Object, int) and (int, Object). The constructor's final step calls 吃瓜群众() once every view field and mCallback58 are set. Telling which override is the field-change hook and which is setVariable depends only on parameter count and visibility. That is fragile, and these names mean nothing to a reader.

I will rename just the methods that override the base class. They become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings, and the superclass becomes android.databinding.ViewDataBinding. I could instead rename every unclear method, including the typed setters such as 凤凰佳影(AdapterItem), 凤凰佳影(Skin), the 凤凰佳影(int, View) click entry, and getters like 没刷卡的先走开一边. But the fixHelper.fixfunc static block and the click listener interface (a_3) probably bind to those names. Their meaning is also less certain, so they stay as they are. The interface on the implements clause stays too.

The constructor now has to call invalidateAll() in its last step, and it must stay after mCallback58 is created. The same edit has to go into every sibling binding class. IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and probably others follow the same pattern. If one class misses the superclass change, its @Overrides stop compiling. A compile of every binding class is the main check. Beyond that, a test should inflate RecycleItemShowDataBinding and confirm that hasPendingBindings() is true right after construction. It should also confirm that setVariable and onFieldChange still reach the native implementations registered by fixHelper, which still needs a look, since their registration may be keyed on the old names.